Many fragments pass `_mActivity` through an explicit `(Context)` cast before calling `ScreenUtils.getScreenWidth`. `RegisterFragment` does the same for `getScreenHeight`. The casts add noise and force an otherwise unused `android.content.Context` import in most of these files. The goal is to drop the casts and unused imports across the fragments, keeping layout and dialog sizing exactly as it is.

Right now every call site writes `ScreenUtils.getScreenWidth((Context) _mActivity)`. That pattern appears in the H5 home fragment's play row and its jingPin cards, and in the BT, single and abstract home fragments. It also appears in the dialogs of the download manager, apply-reward, my-CPS-game and register fragments. `_mActivity` is an activity, so it is already a `Context`, and the cast probably adds nothing. If `ScreenUtils` has overloads for both `Context` and `Activity`, though, removing the cast could switch which one gets called. I still need to check that before relying on the calls behaving the same.

I'm removing the cast at each call instead of adding a wrapper helper, because the fix is purely cosmetic and shouldn't add new API. Each file that no longer uses `Context` loses its import. In the H5 home fragment both width calls go, so the import goes too. `DownloadManagerFragment` keeps its import, probably because it uses `Context` elsewhere. I'll confirm the build compiles and that the other files not covered here get the same treatment. There's no behaviour to unit-test. A quick check that banner, card and dialog widths look the same as before is enough.